The story pager adapters use names that don't match what they hold. The page count field is called totalPuran, though it counts stories. The inflated page view is called myImageLayout, though it is a story text layout. The same leftover names appear in the sibling katha adapter, the database helpers and the details activity. We want names that say what each thing is, with no change in behaviour, so the code is easier to read and maintain.

In StoryPagerAdapter, the constructor reads totalPuran from db.GetRecordCount(), and getCount returns it. instantiateItem inflates activity_story_details into a variable named myImageLayout, then fills lblstitle and lblsdetail from storyTitle and storyDetail at the given position. The names are unclear: "Puran" says nothing about a story count, and the layout holds no image. I'll rename them totalStories and storyLayout. This is a pure rename, so the count source, the lookup by position and the add-and-return of the view all stay as they are.

I'm not fixing anything else here. The existing comments already note two things: the count comes from a separate query and has to stay within the list sizes, and the label fields refer only to the last page built. I leave those comments in place. The same renames go into KathaPagerAdapter, which has the same totalPuran field and myImageLayout variable. In the same pass I'll also tidy a few other names: the onUpgrade parameters in both database helpers, the bookingList and booking locals in DatabaseInfo, and wgetset in StoryDetails. There's no new behaviour to test. It's enough to check that the project compiles and that paging still shows the same titles and details.